The event classes that signal activity pause and resume, and the one that carries scroll direction, have names like EmptyEvent, PlaceholderEvent and KeyMatcher that say nothing about their purpose. Subscribers are hard to read and easy to wire to the wrong event. These types should have names that state what they mean, with no change in behaviour.

Right now MainViewModel's onResumeEvent posts an EmptyEvent and onPauseEvent posts a PlaceholderEvent. NfcActivityModel and the SpoolListViewModels route on those types, and so does MainViewModel's scroll handler, which listens for KeyMatcher. EventBus dispatches on the parameter type alone, and EmptyEvent has no fields, so the type is the whole meaning. A name like "EmptyEvent" hides that a handler such as onActivityResumedEvent is tied to resume. I am renaming the classes to ActivityResumedEvent, ActivityPausedEvent and ScrollEvent and not adding wrapper or marker types. That keeps one type per signal and leaves dispatch unchanged.

Every poster, every subscriber and every import has to move in the same step. If one subscriber still names an old type, the build fails or that handler silently stops receiving events. Other modules that subscribe probably need a look too. In NfcActivityModel, the TRUE-then-null one-shot on resumedLiveData stays as it is. A test should post a resume and a pause and check that paused flips and that resumedLiveData emits TRUE. It should also post a scroll event and check that it still sets scrollDown.